The HTTP client no longer compiles against the current device-utility and token-builder APIs. The hostname accessor it calls has been renamed, and building tokens now returns an array, not a list. It needs to build again so that authenticated requests keep carrying correct tokens.

Right now CspHttpClient builds a TokenBuilder from the keystore values and calls buildTokens with the HTTP method, the body, the UTC timestamp, the hostname, the local IP and forceETokenFetch. It stores the result in an ArrayList<Token>. It also calls DeviceUtils2.getHostname. Across the codebase, DeviceUtils2 accessors are being aligned to new names: getHostName replaces getHostname, as CloudEventLogger and FtParamCollector also reflect. buildTokens probably now returns Token[], so the list declaration no longer matches.

The fix is to change the declared type to Token[] and call getHostName. I don't want to wrap the array back into a list here. Every later use of tokenList still needs a look: any size(), get(i) or list-specific call has to become length or indexing, and any null or empty-result handling has to behave the same for an array. A test should check that the tokens produced for a request, and the hostname passed in, are unchanged from before.